The video list screen's web view treats every link the same. Pages from any other site open inside the app, where the JavaScript "api" bridge meant only for the opened site's own pages is still attached. Plain http content is also allowed into https pages. Links to other sites should open outside the app instead, and mixed content should not load. Separately, after one full-screen video ends, a second full-screen session must still have its own end callback told exactly once when it ends.

Today `shouldOverrideUrlLoading` in `MyWebClient` calls `view.loadUrl(url)` for every link and returns true. Any destination therefore ends up in this web view, which keeps the "api" bridge and the custom user agent. Settings set `MIXED_CONTENT_ALWAYS_ALLOW` on KitKat and above. In the full-screen exit path, `xCustomViewCallback.onCustomViewHidden()` runs but the field keeps its value afterwards. So a stale callback can probably be told about a later hide, or be told twice.

The fragment already stores the page it opened in its `url` field. I'll compare the authority of each clicked link against that field's authority. A match loads in place. Anything else becomes an ACTION_VIEW intent, started only if `resolveActivity` finds a handler, and the method still returns true. I prefer that to returning false, which would just let the web view load the link itself. Links with no authority, such as mailto or javascript schemes, give null and also go out. Because the scheme isn't compared, an http link to the same host stays in the view. A different subdomain or port counts as another site. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. After calling the hidden callback, I'll set `xCustomViewCallback` to null. New imports for Intent and Uri are needed.

The test should show then hide full screen twice with two counting callbacks and expect each to be counted once. Then it fires a foreign link through the client and expects the last loaded URL to stay unchanged. Next comes a same-host path, which should become the last loaded URL. Last, it asserts the mixed content mode on the web view's settings.